Three of our Swing controls misbehave. A scroll panel keeps its back and forward arrow buttons visible after arrows are turned off. When switched between vertical and horizontal, it lays its items out in the old direction. The slider's zone-drag events report an internal object as their source instead of the slider, so listeners shared between sliders cannot tell which one fired. The magnifier window does not refresh as the mouse moves, so it keeps showing a stale area. Each control should do what its setting or event promises, and tests should guard it.

In ScrollPanel, showArrows() only removes the back and foward buttons inside the branch where showArrows is true. That branch removes them and then re-adds them at the correct BorderLayout positions. When arrows are turned off, nothing removes them, so they stay. The fix is to remove both buttons every time, then add them back only when arrows are wanted. Removing a component that is not a child is harmless, so doing it unconditionally is fine even on the first call. Once hidden, the panel should be left with just its inner content panel.

The direction bug is in setHorizontal. It calls showArrows(), then validate(), and only then this.layout.setHorizontal(horizontal), so validation runs with the previous direction. Nothing marks the item panel invalid afterwards, so the new direction is not applied until something else forces a layout. I can't just move validate() after setHorizontal. The layout object probably belongs to the inner panel, and that panel's layout is not invalidated by changing a field on its layout manager. So I set the direction first, call this.panel.invalidate(), then validate(). That makes the item panel lay out again using the new direction.

In VariableSizeSlider the ZoneDragEvent is built inside an anonymous Runnable's run(), and it passes `this` as the source. That is the Runnable, not the slider, and the comment there even says so. The fix is VariableSizeSlider.this, and the comment about the source goes away. The note about positions being marker centers still holds and stays. I should check whether any listener relied on the old source, though depending on a Runnable as source seems unlikely.

Magnifier.eventDispatched handles MOUSE_MOVED by calling setPointer with the screen coordinates. It does not ask for a repaint, so what is on screen only changes when something else triggers painting. I'll repaint after updating the pointer, but only when isShowing(). That way a hidden magnifier still tracks the pointer without scheduling useless paints. Whether setPointer itself should repaint is open. Keeping it in the event handler leaves other callers of setPointer unaffected.

The tests should pin each behaviour. For the scroll panel: enable arrows, add two items, show it, then turn arrows off and assert one child. Switch to horizontal and assert the two items share a y and the second sits to the right. Turn arrows back on and assert three children. For the slider, extend the existing drag test to assert the event source is the slider itself. For the magnifier, show a panel split into a red half and a green half, and put the magnifier beside the frame. Dispatch MOUSE_MOVED events over each half, and use a Robot to wait until the pixel at offset 200,150 in the magnifier turns the matching colour. This depends on a real display and screen capture, so it uses waitFor rather than a fixed delay, and it disposes the magnifier at the end.